Across the codebase, calls to CloudLogger's debug and error methods cast their arguments: messages are wrapped as (Object), the tag to error as (Object), and exceptions as (Throwable). These casts add noise and make logging lines harder to read. I want the calls cleaned up so that messages, tags and exceptions are passed plainly, with logging output unchanged.

NotifyActivityRequest logs in three places, in the constructor, at the start of parseResponse, and in the branch for a non-success resultCode. Each call wraps its concatenated string in a parenthesised (Object) cast. The cast does nothing at runtime, since the string is passed to the same parameter either way. It only clutters the call and suggests the logger needs special handling. The same pattern appears in RefreshShareResRequest, BaseRequest (including (Object) tags and (Throwable) exceptions passed to error), AdvLogger, TrafficLog and several receivers and callbacks, so I want the same cleanup everywhere.

Removing the casts keeps each string literal and concatenation exactly as it is, so the log text is unchanged, including the odd "RefreshShareResRequest" tag that NotifyActivityRequest uses. I still need to confirm that CloudLogger has no overloads that the bare arguments would now resolve to differently. That matters most for error, whose middle argument was cast to Object. Compilation plus a check that the output strings match is the practical test. There is no behaviour to pin down beyond identical log messages.